The security configuration advice carries leftover noise that makes it harder to read and ties it to a library type it has no real use for. Each role and permission lookup spells out an empty set of HTTP headers, and each authorized-advice hook copies the advice beans into a fresh list before looping over them, which does nothing useful. I'd like this class tidied so it reads plainly, with no change in behaviour: the same endpoints, the same parameters, no extra headers, and advices invoked in the same order.

The class makes four lookups through easyAuthRequest.getRequest: user role codes, user permission codes, application role codes and application permission codes. Each builds a param map holding either userId or applicationId, passes a TypeReference for Set<String>, and ends with new Header[0]. That trailing empty array is the only reason org.apache.http.Header is imported here. Separately, the JWT authorized hook and the OAuth2 onAuthorized hook each fetch a bean map with getBeansOfType, copy its values into a new ArrayList, and iterate the copy, calling advice(request) on each entry. That is the only use of ArrayList in the class.

Neither piece does any work. An empty header array adds no headers, and the list copy exists only to be iterated once and discarded. The cleanest fix is to call getRequest with the type, path and params alone and to loop over adviceMap.values() directly. For the three-argument call to compile, getRequest probably takes headers as a varargs parameter, or there is an overload without them. I need to confirm that it leads to the same path with no headers and does not fall back to some default header set. The alternative of keeping the argument but building the array through a shared constant would keep the Apache type in this class for no benefit, so I'm dropping the argument instead.

Iterating values() directly keeps the order the copy had, since the ArrayList was filled from that same collection. The existing comment says an exception from one advice stops the ones after it. That still holds, because the loop body is unchanged. The one thing a copy could guard against is the map being changed while the loop runs. getBeansOfType probably returns a new map on each call that nothing else holds, so I don't expect that to happen, but I'll check it while I'm in there. With both the ArrayList and the Header usages gone, both imports go. List stays imported only if something else in the file still uses it, which I need to check before removing it.

In the HTTP client auto-configuration, the local that holds the EzAuthClientHttpRequestInterceptor beans is named interfaceMap, which misdescribes it. Renaming it to interceptorMap is the same kind of tidy-up and belongs with this work. It changes no behaviour: the map is still checked for emptiness and its values still go into the list before the auth interceptor is appended.

Tests should pin down two things. First, each of the four lookups hits its own endpoint with the right single parameter (userId or applicationId) and sends no extra headers. Second, when several EncryptionJwtAuthorizedAdvice or EzOauth2AuthorizedAdvice beans are registered, each is invoked exactly once with the request, in map order, and an exception from one still stops the ones after it.